The app configuration and latest-version calls in `AppApi` still return the generic `Config` and `Version` types. The rest of the data layer is moving to clearer, app-prefixed model names, such as the `AppConfig` domain class. These two calls should return and decode the app-prefixed configuration and version models. Their requests and behaviour should stay the same, so callers work with one consistent set of names.

Today `AppApi` imports `ConfigDto`, `VersionDto`, `Config` and `Version`. `getAppConfiguration` decodes a `ConfigDto` from "app/config" with `requiresAuth = false`, maps it through `toDomain()` and returns `Result<Config>`. `getLatestVersion` does the same with `VersionDto` on "app/last_version" and returns `Result<Version>`, passing the platform string unchanged as a param. The domain side already has an `AppConfig` class, so the short names are out of step. They are also too generic to say what they describe. I'm switching both functions, and their imports, to the app-prefixed DTO and domain types.

I could keep the old names alive with typealiases, but that leaves two names for one model, so a clean rename fits better. Paths, params, auth flag and the `withContext(Dispatchers.IO)` wrapping stay as they are.

`toDomain()` on the renamed DTOs must now produce the renamed domain types. `AppConfig.modules` is becoming `List<ModuleInfo>`, so the config DTO's mapping probably needs a look too. Callers of both functions will need their types updated. A test should decode sample config and version payloads into the new types, check the field mapping, including `modules`, and confirm that the platform param is sent exactly as given.